The temperature machine's container no longer builds against the reworked screen and widget API. Other containers, such as the smelting, crushing and furnace panels, already reach their screen's widgets through the new lookup and get the player from the window's owner. This one still uses the old widget accessors and the old player field on the window. It needs to move to the current API while behaving exactly as before: the same fluid slots, and the same progress bars, slider range, percentage label and on/off toggles driven by incoming progress values.

Right now TemperatureContainer passes window.player into its two FluidSlot instances, for inventory indices 3 and 4. It reaches every widget through tileData.getWidgets().getWidget(name). The other containers are moving to a single pattern: the screen exposes getRootPanel(), and widgets are found with findWidgetByName. FurnaceSlotView likewise now passes the window's owner into its FluidSlot. This container is out of step on both points, and that is why it breaks.

The fix is a straight substitution. The two fluid slots take window.owner. Every widget lookup becomes tileData.getRootPanel().findWidgetByName(names[i]). I could add a small helper inside this class that wraps the lookup, but the sibling containers call the root panel inline, so I'll match them. Keeping the call sites the same shape also makes the next sweep easier. I'm leaving the casts to net.brarezo.widget.DualLabelWidget and SliderWidget alone, because the lookup should return the same widget objects as before. It's worth confirming that findWidgetByName's return type still exposes setText and setEnabled, since names[3], names[5] and names[6] are used without a cast.

None of the logic should move. The first bar still shows (burnTime − cooldownTicks) / burnTime while cooldownTicks > 0, and 0 otherwise. The slider is still set up once: when initialized is false and cookTime > 0, its value becomes min(cookTime, calculateEnergyCost()), its maximum becomes the energy cost, and initialized is set. The label still shows the ceiling of temperature / cookTime × 100, followed by names[4]. For id 2, value 1 enables names[5] and value 0 enables names[6]. If findWidgetByName returns null for a missing name rather than throwing, a mistyped name would now fail differently. The names table doesn't change, so that mostly matters for debugging.

A test should pin down behaviour after the switch. Feed progress updates into a screen whose root panel holds widgets under those names. Check the first bar's value when cooldown is active and when it isn't. Check that the slider range is set only on the first update with a non-zero cookTime. Check the percentage text, for example temperature 45 with cookTime 60 gives "75" plus the suffix. Check that id 2 with value 1 or 0 flips the enabled state of the two toggle widgets. The fluid slots should also be checked to carry the window owner.